The search screen keeps its Lucene searcher in a field whose name is misspelled: it reads "mIndexSeracher" where "mIndexSearcher" is meant. The typo appears wherever the searcher is created, queried, read from, or closed, including the error path that cleans up after a failed search. It makes the code harder to read and to grep, and it invites new code to copy the wrong spelling. I'd like the field spelled correctly everywhere in the activity. Search, highlighting and cleanup must behave exactly as they do now.

In SearchActivity, the IndexSearcher lives in a private field, mIndexSeracher. The search routine opens mFileDir with FSDirectory.open and builds the searcher on it. It runs the query with the optional FieldCacheTermsFilter and loads each hit's Document through the searcher. At the end it closes the searcher and the directory, ignoring close errors. If a search throws, the catch block closes both itself, guarding each with a null check, because the normal close block was skipped. Every one of these spots uses the misspelled name. Nothing is broken at runtime, but the name reads oddly and is easy to mistype when adding new code.

The fix is a plain rename to mIndexSearcher. It touches the declaration, the assignment, the search call, the per-hit doc lookup, and both close sites. The field is private, so nothing outside this class can depend on the old name. I'll still grep the project for "Seracher" to catch stray comments or log strings. I'm not changing types, ordering, the null guards, or the swallowed exceptions, since any of that would turn a cosmetic change into a behavioral one. Restructuring the close logic, for example into try/finally, could be worth doing some day. Mixing it into a rename would just make it harder to review.

The main risk is missing a reference. Java would refuse to compile in that case, so a clean build is the real check. There is no new behavior to test. Running an existing search, or checking manually, should confirm that results and highlighted snippets still come back, filtering by book still works, and a failing query still leaves the searcher and directory closed.